NotificationProtectionFlow says it produces a Boolean, but the screen that lists the antiphishing features compares it against a feature state such as NOT_AVAILABLE, just as it does for the other features. The notification protection source should report a feature state like its siblings, so its availability check is correct.

NotificationProtectionFlow implements FlowSource2<Boolean>, and its getFlow returns Flow<Boolean>. Its javadoc also calls it a Boolean feature state. Yet AntiphishingViewModel4.loadFeatures awaits its first value and compares it with FeatureState.NOT_AVAILABLE, the same check it runs for app protection, antismishing and link scanner. A Boolean can never equal that enum constant, so the check either fails to compile or always passes. I will make the class implement FlowSource2<FeatureState> and have getFlow return Flow<FeatureState>, and update the javadoc to match. The flow is probably already built from FeatureStateBuilder, so its element type is really a feature state. Mapping to a Boolean inside the view model would lose the NOT_AVAILABLE case, so I am not doing that.

The constructor still needs a look to make sure the combination with the legacy antismishing setting really emits FeatureState values. Other callers that treat the flow as Boolean need checking too. A test should pin down that a NOT_AVAILABLE emission leaves NotificationProtection out of the loaded set, and that any other state includes it.